The series recording tests only cover the happy path, in which the user orders a series recording and then cancels it from the product detail page. They do not cover an order that was already cancelled somewhere else, such as on another device, while the page still shows the cancel button. In that case the app should show the message the server returns and should not fail silently or make the user think the cancel worked. I want a test that pins this behaviour down so it cannot regress unnoticed.

The existing test in SeriesRecordingTest logs in, opens ProductDetailActivity for a series with a season extra, and presses the record-order button. It then waits for bt_cancel_record_order, clicks it, and waits for the record button to come back. That only proves the cancel works when the server still holds the order. It says nothing about what the page does when the server answers the cancel with a refusal.

To produce that state, I need the order to disappear on the server after the page has rendered its cancel button. I do not want to add a test-only hook in the stub backend just for this. The simplest route is to act the way another client would and call the backend's deletepvrorder endpoint directly. I will use a plain HttpURLConnection against the tod.backend.url system property, pass the session key from AppUtils.getLoginSessionKey so the request is attributed to the same user, and send the SeriesParentId "6000". I will assert a 200 so I know the deletion actually happened before the UI click. Otherwise the test could pass or fail for the wrong reason.

Once the order is gone, clicking cancel should bring up an alert carrying the server's text, "Kayıt talebi bulunamadı.". One catch is that a progress dialog appears first. A plain "latest alert dialog is not null" check would therefore match the spinner too early. So I will poll with BackendRule.waitFor until ShadowAlertDialog.getLatestAlertDialog() exists and its message, read through shadowOf, equals that exact string. Comparing via String.valueOf avoids a null or CharSequence mismatch.

I will keep the same screen qualifiers as the neighbouring test so the layout, and therefore the button lookups, behave the same way. This needs new imports for shadowOf, ShadowAlertDialog, AppUtils and the java.net and charset classes. No production code changes with this. If the app currently swallows the refusal, this test will expose it, and that would need a separate look.